The profile screen's address summary no longer matches the address model. It still reads street, addressLine2 and postalCode, which the address object no longer exposes under those names. The street, second line and zip code should display correctly again, and the code should build.

In ProfileViewModel.fetchStates, once the states load succeeds, I build addressLine from SessionState.profile's address street and addressLine2. I build cityStateLine from the city, the matched stateName and postalCode. The address type elsewhere is now read and written through line1, line2, city and zipcode. The other view models (AddressViewModel, ProfileEditViewModel, the updateProfile extension) are moving to those names too. So this summary has to follow. I am only mapping names: street becomes line1, addressLine2 becomes line2, postalCode becomes zipcode. Nothing else in the logic changes.

I keep the existing string interpolation on purpose. The comment above it already documents that a null part prints as "null", for example when line2 is missing, and I am not changing that behaviour here. A test should set a profile with line1, line2, city, zipcode and a known state key. It should check both LiveData strings and that profileUpdated fires once. Any other callers still using the old address field names probably need the same renaming and are worth checking.